Tapping a law-article item whose course holds more than one article currently opens an article screen for every one of them, stacking several screens in a row. The user should land on the first article of the item only, with no extra screens behind it. The sibling article list has the same problem and should behave the same way. Separately, when loading the next page of articles comes back with an error message, the list stays stuck in its loading-more state. It should end that load as failed so a later load-more asks for the same page again.

In getCourseInfo the code reads the teacher's name, photo and createtime once, then walks every course of every unit. Each course of type 2 builds an intent for ArticleDetailsActivity and calls startActivity, and the loop carries on, so an item with two articles launches two activities in order. Types 1 and 3 only toast. The simplest fix the loop itself suggests is to return right after startActivity: that leaves both loops and the method at once. Breaking the inner loop alone would not do, because the outer unit loop would keep going and open an article in a later unit. A side effect is that courses after the first article no longer toast, while types 1 and 3 before it still do. ArticleFragment has the same loop and needs the same early return, and the comments describing "every article" become wrong in both places.

In the page-loading callback, the error branch only toasts msg. mPage has probably already been advanced for a load-more, so I step it back when mPage is above 1 and call finishLoadMore(false) on mSmartRefreshLayout so the footer stops spinning. On the first page I leave it alone, since there is no load-more to finish there.

Tests for both the zone and the article screens should click an item holding two articles, wait for a started activity, settle, check that the next started activity carries the first article's key_knowled_id, and assert that no further activity follows it.